The export endpoints used by the checktrade tests, such as /mch/checktrade/tradeexport and /store/checktrade/export, hand back a JSON envelope whose data field is a file path on the server. The tests then open that path from local disk. A real client cannot open a path on the server, so the exports should send the generated spreadsheet itself as a downloadable attachment. The checktrade tests, and the other export tests, should check the sheet contents taken from the response body and stop depending on a shared filesystem.

Right now MchCheckTradeActionTest posts to the trade export route and to the store export route. For each, it runs JsonPath.read over Finder.body(...) to pull out "$.data", wraps the string in new File(path) and opens it with jxl's Workbook.getWorkbook. That only works because the test and the server share a disk. Once the exports stream the file as an attachment, which the onlinebill test now expects through its Content-Disposition header, there is no JSON and no path to read. So these tests have to build the workbook from the response bytes.

The same parse-then-open pattern is copied across many test classes. FinderRows.xls, DownloadReckoningActionTest's data helper, AgentTradeCountActionTest and TradeoffQueryActionTest each repeat it with small differences, such as reading the content as a UTF-8 string. I want one shared helper, LoginSupport.file(ResultActions), that turns a download response into a File. Every caller can then pass that straight to Workbook.getWorkbook, FileUtils or ZipFile. Returning a File rather than a stream keeps the zip case working, since ZipFile needs a file. The helper has to treat the body as raw bytes, not decode it as a string, because an xls is binary. How it names or cleans up the temporary file still needs a look in LoginSupport.

In this class, the JsonPath and java.io.File imports become unused and should go. Finder may still be used elsewhere in the file, so I leave its import alone. The assertions on the sheet stay as they are: the row counts (4 and 3), the merchant-name cell, the "合计：" total row and "15.00". They only pass if the downloaded bytes are the same workbook the server generated, which is what the tests should pin down. Error paths such as the 5555 and 10117 codes still return JSON, so jsonPath checks stay for them.